String and setting lookups across the game are made through an oddly named helper, `Strings.getString2`. The Chartboost interstitial setup reads its app id, app secret and frequency that way. These lookups should go through the plainly named `Strings.getString` so every call site uses one consistent, readable name.

Right now `InterstitialAds` passes `Strings.getString2(...)` results for the Chartboost app id and app secret into `chartboost.onCreate`. It also reads the frequency setting the same way. That setting is in seconds and goes through `Integer.parseInt`, then is multiplied by 1000 into `intervalMs`. The "2" suffix is unclear and gives the reader no meaning. The same call appears in many other places, including `AssetSources`, `SettingsUtil`, the popups, `BaseActivity` and the prompts. `SaveManager.putLong2` has the same problem. So I'm renaming everywhere at once rather than adding an alias and leaving both names around.

The behaviour here must not change. The same resource ids are read, and the parse still throws NumberFormatException on non-numeric text, as the comment notes. What I still need to check is that `Strings` actually exposes `getString(int)` with the same semantics as before. I also need to check that no overload clash changes which method resolves. A test should confirm that the Chartboost credentials and the interval are read unchanged, for example that "90" still gives 90000 ms.